Logging in can send the user to the phone-number completion screen, the SMS code confirmation screen or the mail confirmation screen with their credentials attached as JSON in the route's query string. When that JSON holds characters that are special in a URI, such as an encoded password, the argument can arrive cut short or mangled, or navigation can fail. These arguments need to reach the destination screens exactly as sent.

Right now LoginScreen builds each route by splicing the raw output of setArgAsJson straight into the query string, as in "complete_phone_number_screen?credentials=$json". JSON routinely contains quotes, braces and spaces. The mail-confirmation path carries an encoded password from the view model's error handler, which may well include '&', '=', '+', '%' or '#'. Navigation parses the route as a URI, so any of those can end the credentials value early, start a false parameter, or get decoded into something else. The fix is to percent-encode the value with Uri.encode before I interpolate it. I encode only the argument value, not the whole route, so the '?', '&' and '=' that separate isFromLogin and showNotification keep their meaning. The null case for complete_phone_number_screen stays as it is and still omits the argument. I'm not sure what Uri.encode does with null for the other two calls; if setArgAsJson can return null there too, that needs a check.

The same problem exists wherever a free-form string goes into a route. The email in AddEmailScreen's navigation to the confirmation screen gets the same treatment. A test should navigate with credentials that contain '&', '=', '+', '%', '#' and spaces, and check that the receiving screen decodes a value equal to the original.